The persisted setting that decides whether the game steers by accelerometer tilt is stored and read under the name "last score". It is not a score, so every place that reads it is misleading. Examples are the on-screen left/right buttons, the drag boost in the player physics, the tilt code in the race screen, and the settings selector. Please rename it everywhere so it reads as what it is, a tilt-steering mode, with no change in behaviour and no change to saved data.

In this drawing code, when `GameState.getOrientationIfReady()` is 0, the touch highlight for `touchSide` 0 or 1 and the left and right button images are drawn only when `GameState.getLastScore()` returns 0. The pause button is drawn regardless. Elsewhere the same value acts as a steering mode. The race screen uses tilt only when it is positive, and value 1 picks a divisor of 10 where other values pick 6. The settings selector maps 0 to index 0 and anything else to index 1, and it saves either 0 or 2. So the name "lastScore" is simply wrong. Hiding the on-screen arrows when tilt is on makes sense once the value is read as tilt steering.

I'll rename the field, getter and setter in `GameState` to `tiltSteering`, `getTiltSteering` and `setTiltSteering`, and update every caller and the comments that describe it. I won't split it into a boolean or an enum. The 1-versus-2 sensitivity distinction in the race screen depends on the integer, and the save and load code writes and reads it with `writeInt` and `readInt` in a fixed position. Changing the type would break existing save files. Renaming keeps the stream format identical.

The comparisons stay exactly as they are: `== 0` here, in the drag boost and in the selector, and `> 0` and `== 1` in the race screen. Nothing behavioural should move. Before finishing I still need to search the project for any remaining `getLastScore` or `setLastScore` callers. Any test should check three things. A settings file saved before the rename loads the same value. The left and right buttons draw only when the value is 0. The selector round-trips 0 and 2.